The constructor and `setDelayTime` in `LoadingView` name their parameters `mView` and `mDelayTime`, which reuses the `m` prefix meant for member fields. That makes the signatures and Javadoc confusing and makes it easy to mix up parameter and field. Parameter names should follow ordinary conventions, with no change in behavior.

Right now the `LoadingView` constructor takes a parameter called `mView` and assigns it with `this.mView = mView`. `setDelayTime` takes `mDelayTime` and clamps it into the field of the same name, keeping positive values and turning zero or negative ones into 0. Because each parameter shadows its field, the code relies on `this.` to work, and the Javadoc `@param mView` makes the member prefix look like part of the public API. Inside `setDelayTime`, the condition `mDelayTime > 0 ? mDelayTime : 0` refers to the parameter, which someone reading it could easily take for the field.

I'll rename the parameters to `view` and `delayTime` and update the Javadoc tag to match. The field names stay as they are. Renaming the fields instead would touch every use in the class, while this keeps the `m` prefix for members only. Parameter names aren't part of Java call sites, so callers don't need to change. Behavior stays the same: the clamp still maps -200 to 0 and leaves 750 as 750. A test of exactly those values would catch any slip in the renamed expression.